The order-submission screen keeps most of the order data it receives from the previous screen in fields named only by their position, extra0 through extra25. Anyone reading or changing this screen, or the payment-type dialog that writes into it, cannot tell which field is the city, the coordinates, the vehicle, the payment type or the distance without tracing the sender. That makes bugs easy to introduce. The fields should carry names that say what they hold, and the behaviour should stay exactly the same: same array positions, same title logic, same payment selection.

Right now Submit reads a string array extra called "strs" in onCreate and copies each slot into a field. A few slots already have meaningful names, such as itemName, itemValue, receiveTimeText, consignee, consigneePhone and shipperPhone. Most of them are still called extraN after their index. The comment there says the sender must pass at least 26 strings. The only logic visible on these fields at this point compares extra20 with "搬家" and, if it matches, uses it as the title text. Elsewhere, AnswerClickListener writes the chosen payment code, "O" or "X", into submit.extra21 alongside paymentTypeText.

The problem is readability, not behaviour. A line like extra20.equals("搬家") hides the fact that slot 20 is the service category. The listener's write to extra21 hides that slot 21 is the payment type. I work out what each slot means from what the sender puts there and how the values are used further on. That gives currentCity, deliveryCoords, pickupCoords, vehicle, deliveryPlace and receivingLand for slots 0 to 5. Slot 14 becomes itemType. Slots 16 to 25 become textExplain, voiceExplain, coordinates, premium, serviceCategory, paymentType, itemPhoto, prepaidPay, orderType and distance. I leave extra13 as it is, because I can't name it with confidence, and a wrong name is worse than an obviously placeholder one.

The code also suggests a bigger cleanup: replace the positional array with named intent extras or a single parcelable order object. That would change the contract with whatever screen builds the array. It would also move the 26-slot assumption rather than simply clarify it. So I keep the array, the indices and the shippingCost int extra, with its default of 0, exactly as they are, and change only the field names. The three private fields, deliveryCoords, pickupCoords and extra13, stay private. The others stay package-visible, because collaborators such as AnswerClickListener reach into them directly.

Because the fields are package-visible, renaming them breaks every other class that touches them. AnswerClickListener has to assign paymentType instead of extra21. Any other helper in the package that reads or writes the old names, for example when building the submit request from these fields, still needs a look and the same update. The compiler will flag every missed reference, which is the main reason a rename this wide is low-risk. I also keep the same index for each slot, so a slip such as pointing serviceCategory at 21 doesn't silently swap values.

A test should start Submit with a 26-element "strs" array of distinct values and check that each renamed field holds the value at its original index. In particular, serviceCategory must come from slot 20 and paymentType from slot 21. It should check that the title becomes "搬家" only when slot 20 holds that string. It should also check that choosing the first or second option in the payment dialog sets both paymentTypeText and paymentType to "O" or "X" and shows the matching label. Whatever request the screen finally sends should contain the same values as before.